The video viva upload fragment has some small code-quality problems. Its details-mode debug log prints the label "VivaSheets4Selected_FILEPATH" even though it logs the first video viva path, which misleads anyone reading logs. It also has a self-assignment of status after parsing the server response, and it starts the upload task with a needless empty array. This cleanup should not change behaviour.

In details mode, onCreateView prints the value of activity.VideoViva1Selected_FILEPATH, but the label says VivaSheets4Selected_FILEPATH. That is probably copy-paste from another form fragment. I'll change the label to match the field. The upload task's result handling parses statusMain as a JSONObject, reads status and message, and then runs "status = status;". That line does nothing, so I'll delete it. When parsing fails, status keeps its initial value and the catch block still prints the trace, exactly as it does now.

The upload click handler calls fileUploadTask.execute(new Void[0]). FileUploadTask is an AsyncTask with Void params, and its execute method takes varargs, so calling execute() with no arguments passes an empty array anyway. The behaviour is identical and the call reads more cleanly. The sibling fragments have the same patterns, so I'll apply matching tidy-ups to them as well: the execute call in form 22, the redundant res variable in 26, and the pointless cast in 27. None of this changes behaviour, so no new test is needed. A quick manual upload and a details-mode view should still behave as before.